Matching providers with receivers goes wrong once more than one thing is registered. Every new registration rechecks all pairs, so a receiver already in range is handed the same provider again and again. The provider is also told its own points of presence rather than the receiver's. A battery can also be handed itself. The outcome needed is that each receiver in range gets each provider exactly once, with the right points, and that batteries fill no faster than their input rate.

Right now `CoordinateMatchMaker.update` loops over every receiver and every provider on each add. For any pair in range it calls `provider.exists(receiver, provider.pointsOfPresence())`. That has two faults. Pairs matched on an earlier add match again, so a provider is told about the same receiver every time anything new registers. And it passes the provider's own points where the receiver's belong. `SimpleBattery` registers as both provider and receiver at one position, so it is always in its own range and its `exists` hands it to itself. Repeated hand-overs probably let a battery draw from the same source more than once per tick, which would push it past its input rate.

I'll keep the full scan and its providers × receivers cost. I'll record each provider/receiver pair that has been handed over in a set and only call `exists` the first time a pair is added, passing `receiver.pointsOfPresence()`. Making `SimpleBattery.exists` skip itself is simpler than special-casing self-pairs in the matcher. The comments in both places need updating. One test should mix a simple and a multi-point receiver, one out of range and one with no points, around a provider of range 3, then add a far provider to force another pass. The generator must have been told exactly the two in-range receivers' points, once each, in order. A second test should show a battery filling 50 per tick, capped at capacity, with an extra co-located generator never asked.